The live player view no longer builds against the current live player activity, the tab base view and the shared SDK helpers, because their names and signatures have moved on. Bring it in line with those interfaces without changing what users see. When the view model asks to reload the live stream, the view should also take on the new meeting id and type, not only the host activity. Other code also needs a way to move the tab pager to a given page. The live screen is unusable until this compiles and behaves as before.

Today the view talks to its host through names that no longer exist: attachView, showHint, showPlayingState, setPlayerStatus, setControlsVisibility, hideControls, getOrientationMode, loadLive, setSubjectText, setAudienceText and setSegmentIndex. It also overrides Java-style getters (getViewModelMetadata, getViewPager), implements populateTabs with TabView.ChildItem, and looks up the selected page with getChildItem. It reaches MeetingLivePlayer and ActionSheetProvider through an instance field and calls setter functions on ChatManager. The binding is imported from a databinding package. All of these fail against the current APIs, so the file cannot compile.

Most of the work is renaming. The host now has setLivePlayerView, setPlayingState, showLoadingAnimation, applyLayoutMode, setReadyVisibility, toggleControls(false), autoRotateSetting, resetMeeting, setSubtitle, setPeopleText and setCurrentTab. I map each old call to its new counterpart and keep the order and conditions as they are. The description is pushed only when it is non-empty. In state 2 the ready views are set to GONE and then the controls are toggled off. Rotation still becomes SENSOR when the auto-rotate setting is non-zero and LOCKED otherwise. The segment values 100 and 101 still map to tabs 0 and 1. The metadata id 598210495 does not change. The base type exposes viewModelMetadata and viewPager as properties, so I override them as properties. The tab type is now TabChildItem, populateTabs becomes updateTabBar, and getChildItem becomes getTab. The sibling views in this module are getting the same property-style migration, so I follow the pattern they use.

The reload branch is the one real behaviour change. loadLive used to hand the meeting id and type to the activity and nothing more. resetMeeting now resets the host, and I also call setMeetingInfo on this view with the same values so the view's own state follows the new meeting. That call uses the parsed values, not the activity, so it runs even when the host is not a LivePlayerActivity. I think that is right, because the view model asked for the reload.

The password dialog used an anonymous TextWatcherAdapter subclass that called the private sendPasswordChanged. I move that into a small named watcher that holds the view. This means sendPasswordChanged has to become internal so the watcher can reach it. The listener is still added in the same place with the same effect. I also add a public way to set the pager's current item by zero-based position, for callers that need to switch tabs from outside the view. The action sheet builder is now created from the host activity, not the view, and if it returns null the early return stays.

Edge cases. getActivity() may not be a LivePlayerActivity, and then every activity?. call still does nothing. In states 1 and 3 the layout mode goes through currentActivity, the activity fetched for this state change, not through the stored field, and that stays the same. I should check that ActionSheetProvider.create handles whatever getActivity() returns when the view is detached. The ChatManager hint and empty-introduce values become property assignments, and I should confirm they keep the same meaning.

Tests should check these points. Selecting the chat and summary extension pages sends their events, and other pages do not. A reload payload calls resetMeeting and then updates the view's meeting info with the same id and type. The tab-switch entry point moves the pager to the requested index. Typing in the password dialog sends the typed text through the view model with the kStringPassword field.